Human-readable file-size formatting is currently reached through the general I/O helper, IoUtils.formatFileSize, from many places: game entry labels, recommendation lists, upgrade rows, download speed text and the auto-delete toasts. The shared library is regrouping its utilities and now provides size formatting from its file utility class, so every caller needs to move to that. The same applies to the string-builder helper GameEntry uses when building download and icon paths, which is now exposed under a new name. The app must keep compiling and show the same size text and destination paths as before.

GameEntry uses IoUtils in two ways. The label method returns the category and, when getFileSize() is positive, appends " | " plus IoUtils.formatFileSize(fs). The download-path setup builds appDestPath for the APK branch (type 0), the ZIP branch and appIconDestPath by chaining appends onto IoUtils.getStringBuilder(). The library now places size formatting in FileUtils as formatSize and renames the builder helper to newStringBuilder, so the old calls have to move. I expect the new name says that each call returns a fresh builder, though I still need to check that in IoUtils.

The fix here is only call-site migration. The path strings are built from the same pieces: root, '/', the package file part, versionCode, id or versionCode again, and the extension. The fs <= 0 check is unchanged, so an entry with no size still shows only the category. I'm keeping the IoUtils import because newStringBuilder still lives there, and I'm adding FileUtils next to it. I'm not adding a local shim or a forwarding method on IoUtils. The other files being migrated use FileUtils.formatSize directly, and a second path would only let the old name creep back. I still have to confirm that FileUtils.formatSize gives the same output as the old formatter, including units and rounding. Otherwise labels and toasts will change without anyone noticing.

The other callers change the same way: PackageAddedTask, RecommendGamesAdapter, UninstallAutoDeleteTask, DownloadStateBinder, UpgradeListAdapter and RecommendPage. DownloadStateBinder keeps IoUtils for formatDuration. A test should check that the GameEntry label for a positive size is category + " | " + formatted size, and that a zero or negative size gives only the category. It should also check that the generated APK, ZIP and icon paths are exactly the same strings as before.